The match-detail analysis tests check only the texts of the share cards. Several layout behaviours on that screen go unchecked. The 场均技统 chart should fill the width of its page. Its share card is taller than the screen, so the body should scroll while 生成图片 stays reachable below it. The saved picture should sit below the teams, the date and the QR code, not overlap them. In 历史交战, the 同主客 switch should stay visible once ticked so it can be unticked to bring the meetings back. These should all be pinned by tests so regressions surface.

Today the `shareCard` helper in the analysis test taps a section's share button. It waits until a `ShareImageFragment` of the requested `shareType` is added and its `llBody` has children, then returns `texts(card.get().binding.llBody)`. That is enough for the content checks: the 盘路 percentages and the 58.5 average. It gives no handle on the card itself, so nothing can press 生成图片 or look at the dialog it opens.

I'll change `shareCard` to return the `ShareImageFragment` and have each caller wrap it as `texts(shareCard(...).binding.llBody)`. I considered a second helper that returns the fragment and leaving the string version in place. That would duplicate the waiting logic, which is the part that matters, for little gain. There are only three call sites (3, 2 and 1 for 盘路, 场均技统 and 历史交战), so updating them is cheap. The Javadoc needs to say it returns the card rather than its texts.

For the chart width, I wait until `basic.tabFragments` is non-empty and take the first entry as a `MatchDetailStatisticsFragment`. I still need to confirm that index 0 is really the statistics page and not another tab, or the cast will fail. I then wait for its binding and for `vStatisticsView` to be shown. Finally I assert that the view's width equals `lineViewPager`'s width. Exact equality is the right bound here, because "fills the page" leaves no slack.

For the tall card, I keep the returned `statsCard` and check the 58.5 text as before. I then wait for `tvCreateImage` to be shown. If the body did not scroll and the button were pushed off screen, `shown` should fail, assuming `shown` accounts for visibility on screen; that is worth a quick look. After clicking it, I locate the `ShareImageDialog` through `basic.getChildFragmentManager()`. This probably matches where the card shows it, but I need to verify that and whether `find` waits or can return null before the dialog is added. I wait on `btnSave`, `btnShare` and `ivImage` being shown before measuring anything.

The placement checks use `getLocationInWindow` so all three views share a coordinate space. The first check is that the bottom of `tvMatchDate` is at or above the top of `ivImage`. The second is that the bottom of `ivQrCodeUrl` is at or above the top of `ivImage`. The third is that the QR code's left edge is not left of `tvHomeTeamValues.getRight()`. I use `<=` and `>=` so views that merely touch still pass. `getRight()` is relative to the parent, so comparing it with a window x only holds if the team text's parent starts at the window's left edge. I'll check that against the layout, or else read the team view's location too. I dismiss the dialog afterwards so it does not cover the table header the test taps next.

For 历史交战, the test already ticks `ctvHistoryRecord2` and sees `llHistory` gone and `llVsHistory` with no children. I'll add an assertion that the switch itself is still shown. Then I click it again and wait until `llVsHistory` has its single meeting back and `llHistory` is shown. This pins both halves: the switch must not disappear with the list, and unticking must restore the list. No production code changes alongside this, so these assertions describe behaviour that should already hold.